Several activities check the photo picker and camera results against the bare numbers 10000 and 20000. They also pass raw hue floats when they create map markers. These literals silently copy values that the photo utility already owns, so a change there could break result handling without anyone noticing. The goal is for every caller to refer to one shared definition, with no change in behaviour.

In ActivityDetailActivity's onActivityResult, the switch treats 10000 as the multi-photo picker result. It compresses, saves and uploads each picked path, and the last one stays in the preview. 20000 just breaks out so it reaches the TakePhotoUtil handling further down, and every other code returns. These numbers match the private REQUEST_PICK and REQUEST_CAMERA constants in TakePhotoUtil. Nothing ties the two together, though, and the same literals are repeated in WaGuaDetailsActivity, CreateActionActivity, WaDaoOrNoActivity and BuriedInfoActivity. I'll make those two constants public and switch on them directly. They stay static final ints, so they remain valid case labels. A second, per-activity copy would only move the duplication somewhere else. The regeo marker here also uses defaultMarker(0.0f), which I'll express as BitmapDescriptorFactory.HUE_RED. That constant is probably 0, which would keep the colour the same, but it's worth confirming against the map SDK.

The comments above these cases still mention 10000 and 20000. Those values don't change, so the comments stay accurate. The BuryTest checks on requestCode should refer to the same constants. That way the test pins down that the camera path and the picker path go through the shared codes, and it doesn't just repeat the literals.